The preference helpers have misleading, numbered names. SearchHistory.openEditor() does not open any editor. It reads the stored search words and returns them as a list. The writers on PrefStore and AppPrefs are named putInt2, putString2, putString3, getString2 and similar, and the numbers tell a reader nothing about how the methods differ. Callers and tests are hard to read, and the names invite misuse. The methods should be renamed so each says what it does. Stored keys and behaviour must not change.

Today SearchHistory.openEditor() builds a new ArrayList, reads the string stored under historyKey through instance.getString, and returns an empty list when nothing is stored. It never opens an editor. The "2" and "3" suffixes follow the layers: PrefStore holds instance writers (putInt2, putString2, putBoolean2) that commit to SharedPreferences, and AppPrefs wraps them in static helpers (putInt3, putString3, putBoolean3, getString2, getBoolean2). Nothing in the names separates reading from writing or the instance layer from the static layer. This is a pure naming problem. No logic needs to change.

I'm giving the instance methods on PrefStore the plain names putInt, putString and putBoolean. The static AppPrefs wrappers become saveInt, saveString, saveBoolean, readString and readBoolean, so they don't share names with the instance methods they call. openEditor becomes loadHistory. I considered keeping the old names as deprecated aliases, but the callers are few and all in the project. Renaming them in place keeps one name per method. The real work is finding every caller. I know of SearchActivity's history setup, the saving in SearchHistory itself, LatestActivity reading latestRefreshTime, and LatestVideoLoader handling latestRefreshTime, latestVideoId and latestVideoRefreshed. There are probably other callers that still need a look, and the compiler will point them out.

The key strings must stay exactly as they are. If they changed, the stored refresh time, last video id and search history would silently reset. The search tests already cover the behaviour: order with newest first, a repeated word moving to the front, the 20-entry cap with "w2" last, deleting a single row, and clearing all. I only switch those tests to loadHistory so they keep checking the same stored list under the new name.